The app's utility class can already hand a user off to the phone's mail and SMS apps, but it cannot place a phone call. Screens that show a contact number, like a support or team contact page, have no shared way to call it. Placing a call needs the phone-call runtime permission. When that permission is missing, the user should first see a short explanation and be asked to grant it. If they refuse, they should be told why the call didn't happen. When the permission is already granted, the call should start straight away.

Right now AppUtils only covers device facts and two hand-offs, and sendSMS is one of them. sendSMS fires an ACTION_SENDTO intent through startActivityForResult with a caller-supplied request code. Nothing dials a number. Calling directly with ACTION_CALL differs from the SMS case because it needs Manifest.permission.CALL_PHONE at runtime, so a bare intent would fail on devices where the user hasn't granted it. I'll make the new call method match sendSMS: it takes an Activity, the number and a request code, and it starts the intent with startActivityForResult so callers can react when the call activity returns.

The project already has its own permission plumbing. PermissionRequestManagerUtils provides isHasPermission, requestRuntimePermission with a PermissionRequestCallback, and getPermissionToast. PermissionTipsDialog is the existing explanation dialog. I'd rather reuse these than call ActivityCompat.requestPermissions directly. That way the flow looks and behaves like the rest of the app, and a denial produces the same toast text users see elsewhere. The tip text lives in a string resource, baseutil_permission_call_tip, which has to exist in the base module's resources. The module's manifest probably also needs to declare CALL_PHONE; I still need to check that.

The flow goes like this. If the permission is already held, the method starts the call and returns null. Otherwise it builds the tips dialog, shows it, and returns it, so a caller can dismiss it if the screen goes away. I'll type the return as DialogDesign3.DialogDesign3Operator rather than the concrete dialog class. On confirm, the dialog dismisses itself before the runtime request begins. On success the call starts. On failure a toast shows the message from getPermissionToast. On cancel the dialog only dismisses and no call happens. The intent building goes into a private startCall so that the immediate path and the callback path share it. I'll reference ToastUtils by its full name. The class-level doc also needs "dialer" added to the list of hand-offs.

A test should pin down the granted path: it starts an ACTION_CALL intent whose data is "tel:" plus the number, with the request code passed through, and it returns null. It should also pin down the not-granted path: a dialog is returned and shown, and no activity is started until the user confirms and the permission is granted. Cancel and deny should never start a call.